Tests that need to click a button in the app's confirm/cancel dialog, or read what that dialog says, each do it their own way. ListenCase, ScreenCase and tests like RealExamTest keep separate copies of the same logic. Every test case should share one way of doing this, so dialog handling reads the same across suites.

Right now ListenCase has a static confirmDialog() that fetches ShadowDialog.getLatestDialog() and clicks R.id.tv_confirm. ScreenCase has its own answerDialog(int) and dialogText(), but only its subclasses can use them. RealExamTest clicks tv_confirm inline, and SubtitleListenTest builds the dialog text inline from the decor view. All of these extend BackendCase, so I am moving answerDialog and dialogText up into BackendCase and making them public. That lets every suite use them. I am not widening ListenCase's helper because it can only confirm and does not cover cancel. answerDialog casts to CustomAlertDialog1, which matches what the dialogs in these flows probably are. Callers like NewTypeListenTest already wait for that type before clicking.

After the move, confirmDialog() comes out of ListenCase, along with its R and ShadowDialog imports. The duplicate helpers come out of ScreenCase, with the imports it no longer uses. The callers in NewTypeListenTest, SubtitleListenTest and RealExamTest switch to answerDialog(R.id.tv_confirm) or dialogText(). Any other callers of ScreenCase's helpers keep working unchanged, since BackendCase now has the same methods. No new test is needed. The existing download and "请先设置默认试卷" checks should still pass.